The URL domain check parses the same URL again for every supported domain in the comma-separated list, even though the input never changes. With long domain lists this is wasted work. The URL should be parsed once per check, with matching behaviour left exactly as it is.

Today the check splits appSupportDomains on commas and calls matchesDomain(url, domain) for each entry. matchesDomain returns true at once for an empty domain. Otherwise it calls Uri.parse(url) every time, takes the host (or falls back to url.startsWith(domain) when there is no host), and searches host plus path for "." followed by the domain. The parse result depends only on url, so repeating it per domain is redundant.

I'll parse once in the caller, before the loop, and pass the Uri into matchesDomain alongside the raw url string. The raw string is still needed for the startsWith fallback when the host is null. I'm not caching parsed URIs across calls, because this is the smallest change that removes the repeated work. Behaviour should stay the same, including the empty-domain case and the null-path case. A test should cover a URL that matches the second domain in the list, a URL without a host, and an empty entry in the list, to confirm the results don't change.